The Kotlin compiler warns about redundant casts to View where the result is already a View. These appear in dialogFixedPrice, dialogContractNumber and the bottom-actions hide action. They clutter the build output and hide real warnings. The code should compile without these warnings and behave exactly as before.

In dialogFixedPrice and dialogContractNumber, the result of layoutInflater.inflate(layout, null) is cast with "as View". inflate already returns a View, so the cast does nothing, and Kotlin flags it as "No cast needed". The same warning probably fires where frameBottom2Actions from the content binding is passed to Utils.slidDownHide, because the binding field is most likely already typed as a View subclass. I will drop the casts and leave everything else alone. The inferred type stays View, and findViewById<TextView> and findViewById<EditText> keep working on it.

I could add a @Suppress annotation instead. That would keep dead code and hide the warning rather than fix it. Removing the cast is the right fix. It is safe only if slidDownHide accepts a View or a supertype of the binding field's type, which I still need to confirm. No runtime behavior changes, so a clean compile with the warnings gone is enough of a check. There is no new logic for a test to cover.